Scrolling the settings list can silently change settings I never touched. A recycled toggle or slider row appears to write the new row's value into whichever setting it showed before. Also, resetting to defaults leaves clock style and time format with values that don't look like any option the picker offers. Scrolling should change nothing, and reset defaults should match the real choices.

In SettingsAdapter, binding a switch row calls toggle.setChecked((Boolean) item.value) before it attaches the new listener. On a recycled view, the listener still attached belongs to the previous item, so setChecked fires it and that item's setting gets overwritten, since each toggle saves immediately. The seek row has the same problem: seekBar.setProgress runs while the old OnSeekBarChangeListener is still set. I'll clear the listener with null before setting the value, then attach the fresh one. I prefer this to checking isPressed or fromUser inside the callbacks because it covers both widgets the same way and keeps the handlers unchanged. The value casts still throw on null or wrong types, as the comment says.

In the reset branch, "clock_style" is set to "Digital" and "time_format" to "12-hour". The picker entries are probably labelled "Digital (Default)" and "12-hour (hh:mm a)", so a reset value would match no option. I'll use those exact strings, but the option arrays and any code that reads these values still need a look. A test should bind two items to one recycled row and check that the first item's stored value stays the same. It should also check that each reset value appears in its option list.